When the in-app web page (for example Live Chat) gets a certificate that fails verification, a warning dialog appears. Its main button, labelled "Go on", loads the page anyway, so one tap gets past the failed check. That button should instead leave the page unloaded, with a label that no longer invites carrying on. The existing web page test should confirm that pressing it never continues the load.

Right now the WebActivity client's onReceivedSslError builds an AlertDialog with the message "Ssl certificate verification failed". Its positive button, "Go on", calls handler.proceed(), and there is also a "Cancel" button. I want the positive button to say "OK" and call handler.cancel(). The user still sees why the page didn't load, but the only path from the main button is to stop. The fix belongs in that click listener. I won't touch the dialog text or the negative button.

The test goes into the existing chat flow in WebActivityTest, after the signed-in check and before onBackPressed. I'll take the WebView by R.id.webview and get its client through shadowOf(view).getWebViewClient(). Then I call onReceivedSslError directly with an anonymous SslErrorHandler whose proceed() flips a flag. I pass null for the SslError, since the handler probably reads nothing from it. Then I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. After that I idle the main looper so any posted work runs, and assert the flag is still false. I don't override cancel(), so the base version runs. That should be harmless in Robolectric, but it's worth a check if the test complains. The assertion pins down the one behaviour that matters: the main button never proceeds.